The payment header binding keeps its dirty-bit state in a public field that still carries the old Hungarian "m" prefix, while the sibling bindings, such as the transaction header and transaction time item, are moving to plain field names. The mixed style makes the bindings harder to read side by side and to search. I want this class to use the same unprefixed name for its dirty flags. The class comment should match. The binding's behaviour must not change.

Today the class keeps its dirty bits in a public long mDirtyFlags. Bit 1 marks the item and bit 2 marks the initial pass, and the field starts at 0. setItem ORs in 1, invalidateAll sets it to 2, and hasPendingBindings reports whether it is non-zero. The bind method copies it into a local and clears it inside a synchronized block. The class comment also names the field, so it has to follow the rename or it will point at a name that no longer exists.

This is a plain rename, not a new accessor or any reworking of the flag logic. Each use keeps its synchronized block and its exact value: 0, 1, 2 and the non-zero check. One edge case needs care. A method that declares a local with the same name as the new field would shadow it, and an assignment there would silently stop touching the field. Here the bind method's local is called mD and reads through this.dirtyFlags, so there is no collision and the read-and-clear still acts on the field. Because the field is public, any outside code that reads or writes it by the old name would stop compiling. That probably does not happen, but it still needs a look across the project.

A test should pin down that nothing changed. hasPendingBindings should be false right after construction. It should become true after setItem or invalidateAll. It should return to false once the bindings have executed, which confirms the clear still hits the field.